The email content dialog hardcodes its root group size as 960 by 540 instead of using the shared base layout dimensions. If the base resolution changes, this dialog falls out of step with the rest of the UI. It should follow the project-wide base size.

Right now EmailContentDialog builds a root Group and sets it to a fixed 960 by 540 before adding it to the dialog. Other dialogs in the project (GuideDialog, FriendDialog, BagDialog, BaseUIDialog) hardcode the same literal for their layout groups. Several of them already call setSize with Constant.BASE_WIDTH and Constant.BASE_HEIGHT on the dialog itself, so the constant exists and is meant to be the source of truth. Those literals probably match the constants today, but that is fragile.

I'll import com.evdevel.gdx.core.Constant here and size root from BASE_WIDTH and BASE_HEIGHT. I'm doing the same sweep in the other dialogs, including BagDialog's top image y position, which uses 540 minus 50. I'm not switching to SCREEN_WIDTH and SCREEN_HEIGHT. BaseUIDialog uses those for the dialog, but its inner group stays at base size, and content laid out in base coordinates should keep using the base constants. Behaviour should not change as long as the constants equal 960 and 540, and that still needs a check. A test only has to assert that root's size equals the base constants.